The example activity only offers the MG and Kuaishou slots for each ad format, so the networks reached through the ADX and UMN path (iFly, JD, Pangle, Wangmai) cannot be tried by hand in the demo app. Those slots should be selectable there too, so the new networks can be checked manually for each format they support: splash, reward, interstitial and native, express or not.

ExampleActivity keeps one static list of slot IDs per format: SPLASH_SLOTS, REWARD_SLOTS, INTERSTITIAL_SLOTS, BANNER_SLOTS and NATIVE_SLOTS. Each list holds just an MG entry and a Kuaishou entry, with a trailing comment naming the network. The stub server probably already serves slots named "adx-<network>-<format>" that route through ADX and then UMN, since the new UmnNetworksTest uses them. The demo can't reach them, though, because no list names them. So all I need to do is add those IDs to the matching lists. Nothing in the activity's logic has to change.

I'm only adding the slots the tests exercise. iFly goes into splash, reward, interstitial and native. JD goes into splash only. Pangle and Wangmai each get two native entries: "feed" is express and "native" is not, and the comments should say which, matching the existing MG and Kuaishou notes. Banner stays as it is, because I don't have an adx banner slot to point at. I'm leaving out the price-comparison slots too, since they exist to test pricing and aren't networks. Before adding anything I'll confirm each ID really exists in the stub config, because a mistyped ID would only fail at runtime in the demo. UmnNetworksTest already pins down what matters: each network loads, and the express flag is right for feed versus native.